Our Dagger injector and factory classes import javax.inject.Provider under the alias Provider3, and some also import dagger.internal.Factory as Factory2. These aliases carry no meaning and make the signatures harder to read than they need to be. Use the plain Provider name in UnlockAccountActivityMembersInjector and the other injector and factory classes, with their behaviour and public create signatures left as they are.

UnlockAccountActivityMembersInjector imports javax.inject.Provider as Provider3. It then writes every field, constructor parameter and parameter of the static create as Provider3 of something: the presenter, the Navigator2 and the AnalyticsTracker providers. Nothing else in the file needs the name Provider, so the alias guards against no clash. It is just noise that makes readers wonder whether a separate Provider type exists. The same pattern shows up in other injectors and factories, such as MiscDeeplinkFactory, DamageReportingMandatoryDialogFactory and BrireTecActivity_MembersInjector. The factories also alias dagger.internal.Factory as Factory2.

I'll change each import to the plain javax.inject.Provider, and likewise Factory where it is aliased, then rename the usages in place. I prefer this to adding another alias or a typealias, because the alias has no purpose to begin with. A Kotlin import alias is purely lexical, so the compiled types, the create signatures and the injection behaviour stay the same. Java callers never saw the alias anyway.

One edge case needs a check in each file. PaymentProfileSelectorViewMembersInjector names its companion object Factory, so I should confirm that file never imports dagger.internal.Factory under its bare name, which would make the name ambiguous. I should also check every file that uses Provider3 or Factory2, so none is left half-converted. A test isn't really needed. A clean compile of the affected modules plus the existing injection tests should confirm the rename.